When an item is tapped in the theater grid or in the search results, the code casts the adapter's item to PlayLetEntity before reading its shortplay_id. That cast is redundant and would throw on any other item type. Tap handling should read the id straight from the adapter's item.

Right now TheaterSecondFragment's click handler calls theaterAdapter.getItem(position), casts the result to PlayLetEntity, and passes shortplay_id to DramaFetcher.requestDramaById. SearchActivity does the same with searchAdapter, and its comment even warns that the cast throws for other item types. The adapters are probably typed to an entity that already exposes shortplay_id, so the cast adds nothing and only risks a ClassCastException. I still need to confirm the element type of TheaterGridAdapter and SearchAdapter before relying on this.

The fix is to drop the cast in both places, read shortplay_id directly, and delete the PlayLetEntity imports that become unused. The warning sentence in SearchActivity's comment goes too, and the throttling note stays. ClickThrottle and the callbacks are not touched. A test should check that a tap in each screen requests the drama with the tapped item's shortplay_id.